The address list binding exposes its add button and list under the names tvAddAddress and xrvAddress. Other bindings are being renamed at the same time, so these fields need names that say what the views do. Callers should then read clearly across screens.

AddressListBinding keeps private references to the root LinearLayout and the included TitleBarSimpleBinding. It also exposes two public fields, a TextView cast from bindings[3] and an XRecyclerView cast from bindings[2]. Their names, tvAddAddress and xrvAddress, describe the widget type rather than the view's job. I want btnAddAddress for the add action and recyclerView for the list. Other bindings are being renamed in the same way, for example PlayListDialogBinding's btnClose and AudioPlayerBinding2's seekBar.

This is only a rename. The slot indexes, casts, setContainedBinding, setTag(null), setRootTag and invalidateAll all stay exactly as they are. Every caller reading the old field names probably sits in the address list activity or adapter setup, and those need updating too. The compiler will catch any I miss. A test should inflate the layout and check that btnAddAddress is the TextView at slot 3 and recyclerView is the XRecyclerView at slot 2, so the swap does not mix up the two slots.